The row countdown ticks in the list keep running when they should not. If the list leaves the window (screen hidden, fragment view torn down) or the adapter is detached, the ticks keep firing against views no longer on screen, and they should resume when the list comes back. Appending data can leave older ticks bound to stale rows. Collecting an item leaves its tick running on a row that now shows as collected. Every tick should stop when its row or list is no longer live.

Right now each row's tick is tracked in `pendingTicks`, which stays index-aligned with `items`. The only places a tick is cancelled are `onViewRecycled`, by the holder's current position, and `cancelTick` itself. Nothing stops ticks when the RecyclerView leaves the window or the adapter is detached from it, so they keep running with nothing to draw into. The append path adds null slots and calls `notifyDataSetChanged`. That rebinds every visible holder, but ticks already running for existing rows stay attached to whatever they captured before. The collect click sets `applyType = 2` and refreshes the row, but its tick is never cancelled.

I'll register a `View.OnAttachStateChangeListener` on the RecyclerView in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`. On window detach it cancels every slot. On reattach it calls `notifyDataSetChanged`, so active rows rebind and start fresh ticks in empty slots. Adapter detach also cancels everything. I prefer this to the per-holder detach callback, because that one fires constantly while scrolling and would churn ticks for rows that are only briefly off screen. After appending I cancel all slots before the full redraw, so each visible row restarts cleanly. On collect I cancel the tick at `absoluteAdapterPosition` before marking it collected.

One edge case: `absoluteAdapterPosition` can be `NO_POSITION`, so how `cancelTick` handles -1 still needs a look. Tests should check that no tick is pending after window detach or adapter detach, that active rows restart after reattach, that an append leaves one tick per active visible row, and that a collected row has an empty slot.